Null-safe equality checks across the app go through an unclearly named helper, `kl.k.c` (or `kl.Intrinsics.c`). Readers can't tell what it does without looking it up. These call sites, including the tag filter in `ActionHandler`, should use the standard Kotlin runtime's `Intrinsics.areEqual` so the intent is obvious and consistent.

In `ActionHandler`, the branch that gathers active notifications keeps only those whose tag matches "xixi-official". It makes that match with `kl.k.c(activeNotification.getTag(), "xixi-official")`. The same helper, sometimes reached as `kl.Intrinsics.c`, is used in many `equals` methods across the codebase. From the call sites it looks like a two-argument, null-tolerant equality check. The cryptic name hides that, and two spellings of one operation invite confusion.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import wherever a file used the fully qualified name, rather than renaming the `kl` helper in place. `getTag()` can return null, so the replacement must keep null-tolerant semantics. I'm assuming `areEqual` matches the old helper, but I still need to check that. A test should pin down that notifications with tag "xixi-official" are kept, while those with a null or different tag are dropped.